The shops screen no longer works with the view models it is now handed. The fragment supplies a `DiscoverViewModel2` for discovery and an `AlertListViewModel` in the free-trial slot. The screen's binding still expects the older discover and free-trial view model types. As a result the code does not build, or the binding rejects the objects when variables are set. The binding should accept these view models, both through its typed setters and through the generic variable-setting path, so the screen renders again.

The binding class holds `mDiscoverViewModel` and `mFreeTrialViewModel`. Its `setVariable` dispatch casts variable id 41 to `DiscoverViewModel` and id 3 to `FreeTrialViewModel` before calling the typed setters. Those setters store the value, mark dirty bits 0x100 and 0x200, and request a rebind. During rebinding the two fields are copied into locals of the old types. The view models in use have changed, so every one of these places names a type that callers no longer pass. An object of the new types handed in under id 41 or 3 would fail the cast.

My plan is to retype the dispatch casts, the setter parameters and the rebind locals to `DiscoverViewModel2` and `AlertListViewModel`. Variable ids and dirty-flag bits stay as they are. I would rather not wrap the new models in adapters that mimic the old types, because that adds indirection just to keep stale names alive. The setters carry `@Override`, so `ShopsFragmentBindingBase` has to declare the same signatures. Its field types probably need to change too, and I still need to check that. The layout's variable declarations should also name the new types so they stay consistent.

The rebind computes values such as `proButtonTextValue`, `freeTrialTextValue` and `notHasOffers`, probably from these models. I need to confirm the new types expose whatever those expressions read. Null handling should not change, since both setters remain `@Nullable`. A test should check three things: `setVariable` returns true for instances of the new types under ids 41 and 3, the typed setters trigger a rebind, and the rendered texts match what the models provide.